Several explanatory comments in this file run past the project's line-length limit. They are the note on the record layout in the table-loading loop and the note on how limitA and limitB start out. Long lines are awkward to read and review, and they break a consistent style. The comments should fit within the limit and keep exactly the same wording. No code behaviour should change.

I see two over-long comments. The first sits above the loop that reads records from data. It describes a 16-bit id, a signed byte count n, and n values spaced tableValueSizes bytes apart, and it gives the worked size 2 + 1 + 3 * 2 = 9 bytes. It also says that a count of 0 or below consumes only the 3 header bytes. The second says that limitA starts at 0 and becomes 1 where getStageUnlockLevel for that row is not positive, and that every limitB starts at -1. Both are accurate, and only their line breaks are the problem. I rewrap them by moving the overflowing words down to the next line.

I could shorten or reword the comments instead, but their content is correct and precise. Keeping every word the same makes the review trivial, because only the line breaks differ. I leave the code untouched, including the tab-indented limitA[k] assignment, so that the scope stays to comments only. Comments in other classes get the same rewrap. Nothing behavioural needs a test. The only checks are that the file still compiles and that a line-length check, if the build has one, no longer flags these lines.